Two of the markup entity tests build a markup bean on a panel and then exercise text boxes. The first moves, undoes, redoes and reads back one entity of each family. The second checks that text boxes keep their box on a bottom-up page. Both run their bodies on the JUnit thread, but text boxes lay out their text on the Swing event thread. These tests should run where the code they exercise expects to run, and their failures should still reach JUnit.

Today eachFamilyIsMovedUndoneRedoneAndReadBackEqual and textBoxesKeepTheirBoxOnABottomUpPage build a MarkupFixture and call into the bean straight from the test thread. The text box layout belongs on the event dispatch thread, so running it off that thread is wrong and probably fragile. The fixture itself is also changing: it now has a panel whose getGraphics draws into an off-screen screen image, and its units become 0. That makes drawing more likely to happen during these tests. I keep the test bodies as they are and move each one into a private method, eachFamily and bottomUp. The @Test methods then run these through a small helper, onEventThread, that uses SwingUtilities.invokeAndWait.

invokeAndWait wraps exceptions in InvocationTargetException, and a failed assertion would come back wrapped or lost. To avoid that, the helper catches any Throwable inside the runnable, stores it in an array and rethrows it after the wait. That way an AssertionError still reaches JUnit unchanged, so the test methods now declare throws Throwable. Taking a JUnit Executable lets me pass method references to methods that throw checked exceptions. I could annotate the tests with an extension instead, but a plain helper keeps this self-contained. A test should still fail visibly when an assertion inside fails.